When a rewarded video is closed, the reward flag passed to the callback is true whenever the SDK's reward-verification callback fired, even when verification reported failure. Users can get rewards the ad network refused. The flag should follow the verification outcome.

Right now onRewardVerify sets rewarded to true unconditionally and only logs its rewardVerify argument. onAdClose then passes that field on as the reward flag. So a failed verification still counts as a grant. The doc comment says the field only ever turns true, and the new comment should say that a finished video sets it. That suggests the video-complete path also sets it to true, though I still need to confirm that in the listener. If so, a negative verification arriving after completion has to be able to clear it. That is why I assign rewardVerify directly rather than guard with something like "if (rewardVerify) rewarded = true". Verification gets the last word, and the comment has to describe that.

The same pattern sits in the other reward listener that renders the video, and it needs the identical fix. Other loaders may have it too, so they are worth checking. Tests should cover four cases. Completion followed by a false verification must deliver false on close. A true verification delivers true. A listener that gets no verification call at all keeps whatever completion set. Every new listener starts at false.